The sticker package behind the photo editor has been reworked, and the editor screen still calls it by the old names: the old handle icon and event classes, the old listener type and setter, the old sticker list field, and the old add, remove, swap and replace calls. As a result the screen no longer builds. It should work against the reworked sticker view and keep doing what it does today: the four corner handles, layer up and down, delete, copy, adding doodles and replacing a sticker after a shape or crop. Editing must not change for users.

Today the editor screen builds its four corner handles as BitmapStickerIcon objects. It gives them DeleteIconEvent, FlipIconEvent, FlipVerticalIconEvent and ScaleIconEvent, registers a StickerView.OnStickerListener through setStickerListener, and reaches into stickerView.stickers for layer work. For the rest it calls swapLayers, removeCurrentSticker, insertSticker, replaceCurrentSticker, updateCurrentSticker and getData on the current sticker. The reworked sticker package uses other names for all of these, so each call site has to move to the new API.

The new StickerView keeps its drawing-order list in a public stickerList field and takes an OnStickerOperationListener through setOnStickerOperationListener. The handle type is now StickerIcon, built from a drawable and a gravity int like the old one. It forwards down, move and up to whatever StickerIconEvent is set on it. DeleteAction calls deleteCurrentSticker on up. FlipAction calls flipCurrentSticker(true). ZoomAction zooms and rotates on move and tells the view when the zoom is done on up. So the handles map one to one. I keep the gravities as they are: delete 0, flip 3, vertical flip 2, scale 1. Those match LEFT_TOP, RIGHT_BOTOM, LEFT_BOTTOM and RIGHT_TOP, so the handles stay in the same corners. FlipVerticalIconEvent keeps its name, and I still need to check that it implements the new StickerIconEvent interface. I keep setIcons before refreshIcons, since refreshIcons only invalidates.

The listener body keeps the same callbacks such as onStickerDeleted. I still need to check that every method the screen overrides exists on the new interface with the same signature. Otherwise @Override will flag it.

The rest is a rename with care over what each call means. Layer up and down read stickerList instead of stickers and call swapStickers in place of swapLayers. The checks stay the same. "Already at the top" shows when the index equals size minus one, which also covers the empty case where both are -1. "Already at the bottom" shows at index 0. Delete from the scroll panel calls deleteCurrentSticker before the close button fires, so the close handler still resets the UI after the sticker is gone. The doodle result goes in through addSticker with position 1, and in the new view 1 is the CENTER placement flag. Shape and crop results use replaceSticker with the same width ratio, old bitmap width over new width. The filter re-apply path uses replace for the single-argument update. The free-item check loop reads stickerList.get(i).getDrawable().

The copy action casts the current sticker's content to FilteredImageDrawable. In the new Sticker, getContent returns getDrawable, so the cast behaves as before with getData. It still throws if the content is some other drawable, and the surrounding handling stays as it is.

I could have kept the old names as thin wrappers inside the sticker package so this screen would not need touching. That would leave two names for every operation and keep the old types alive, so I move the screen onto the new names directly. Other callers of the old API probably exist and still need a look. A test should pin down a few things. Layer up and down must swap the current sticker with its neighbour in stickerList and show the toasts at the ends. The delete handle and the panel delete must both remove the current sticker. A doodle must land centred. Replacing after a shape must keep the on-screen width for a known ratio such as 800 to 400. A copied sticker must share the same Bitmap as its source.